Today the app's network clients always call the real API hosts. We need a way to send those API calls to a local or test server, for example for testing or debugging, without editing the base URLs. The request paths should stay the same, and non-API traffic should be left alone.

RetrofitHelper builds its OkHttpClient with timeouts and a ParameterInterceptor. Every request then goes to whatever host its base URL names. RetrofitHelperNew builds a similar client, so both need the same redirection. I'll put one static helper, toApiServer, in RetrofitHelper and add a lambda interceptor in both clients that calls it. Reading a system property (mate.api.server) rather than changing the base URLs keeps normal builds untouched: if the property is unset, the empty string fails to parse and the request passes through unchanged.

Only hosts starting with "api." get rewritten, so image or CDN requests through the same client keep their hosts. I replace only the scheme, host and port, so the path and query survive. A test should pin down three things: a request is unchanged when the property is empty or invalid, an api. host with the property set goes to the given scheme, host and port with its path kept, and a non-api host is never touched.